Across the app and its tests, the "phoneassist" preferences are opened with a bare 0 mode, and toasts are shown with bare 0/1 durations. Readers must remember what those numbers mean. We want the named Android constants used throughout so intent is obvious and lint stops complaining.

In CardBoxTest, scrollingShortOfTheEndLoadsNoPage seeds the logged-in user by calling getSharedPreferences("phoneassist", 0) and storing uid 2001 and userName 玩家2001. The same literal 0 appears in the activities and adapters, and some comments even explain that "mode 0 is MODE_PRIVATE". Nothing is broken, since 0 is MODE_PRIVATE's value, but the number hides the meaning. Toast durations of 0 and 1 have the same problem, and they map to LENGTH_SHORT and LENGTH_LONG.

I will swap each literal for Context.MODE_PRIVATE or the Toast constant, in production code and tests alike, so that every caller visibly opens the same private file. Behaviour stays identical, so no new test is needed. The existing tests should keep passing unchanged. Where a class does not already import android.content.Context, it needs the import. This test file probably already has it, but I should check before relying on that.